The helper that fades out the loading shimmer over the dynamic detail web view is misleadingly named. It lives in the article-detail manager package and is called a "shimmer manager", but all it does is fade a view out once. Its state flag is called "changed" and its method is named after an "alpha out animation", so callers cannot tell what it does. The helper and its API should describe what they actually do, so that the fade-once-at-65%-progress behaviour in this fragment reads clearly and the helper is easier to reuse elsewhere.

DynamicFragment creates a ShimmerManager in setupViews and holds it in mShimmerManager. In the WebChromeClient's onProgressChanged it checks that the manager is non-null, that isChanged() is false, and that newProgress is at least 65. When all three hold, it calls setChanged(true) and then showAlphaOutAnimation(mShimmerFl). The helper is really a one-shot view fader, and its names point toward shimmer handling and a vague "changed" state rather than "already faded".

I am renaming the class to ViewFader and its API to getShown/setShown/fadeOut instead of adding a separate class, because the behaviour must stay identical. The guard and the 65 threshold remain as they are. The flag is still set before the animation starts, so later progress events cannot replay the fade. The getShown/setShown shape suggests a property accessor, possibly a Kotlin class, though I still need to check how it is declared. The field keeps the name mShimmerManager for now to keep this edit small. The existing comment about the "changed flag" goes stale, and I should reword it to refer to the shown flag. Other users of ShimmerManager, such as the article-detail screens, probably need the same rename, and I still need to check them.

A test should confirm that fadeOut runs exactly once. It should not fire for progress below 65, should fire at the first event at or above 65, and should not fire again on later events. It should also confirm that a null manager is simply skipped.